The table helpers wrap each read and write in a per-object lock. This adds waiting between threads and risks hangs when a caller's open database transaction meets that lock. Table access should rely on the database's own locking, with unchanged results.

Right now insertClass and querySubjects in TB_ClassSubjectTable are synchronized on the table instance. Other tables such as GroupTable, SharePariseTable and DepartmentTable work the same way. Each table locks only itself, so the monitor does not serialize access across tables that share the one database from DatabaseManager. It only adds a second lock on top of SQLite's own. insertClass holds that monitor across a whole beginTransaction block, and PartakeAttachTable.insertAttachs runs inside a caller's transaction. So probably one thread can hold a database transaction while waiting for a table monitor that another thread holds while it waits on the database, and both stall.

I am dropping the synchronized modifier rather than swapping in a shared global lock. The database already serializes writers, and transactions give the atomic replace that insertClass needs. The bodies stay as they are, so behavior is unchanged. The other table classes get the same edit. A test should run concurrent inserts and queries from two threads, one inside a transaction, and check they finish. It should also confirm insertClass still replaces a class's subjects all at once.